The bind-mobile screen in the login flow no longer fits the shared verification-code contract and fragment, which the other login screens (initial login password, perfect information) are moving to at the same time. It needs to build and behave as before. The presenter it supplies must be non-null. The presenter's code must still be passed on as the session id when the user continues. The screen must still report content type 0, so binding a mobile at first login keeps working.

BindMobileActivity currently answers createPresenter with a nullable VerificationCodeContract.Presenter. It returns its BindMobileVerificationCodePresenter directly. It builds VerificationCodeFragment.newInstance with named arguments, reads the session id through getVerifyCode(), and overrides getMobileFormatType() to return 0. The sibling screens are all changing the same way. They return a non-null presenter wrapped by VerificationCodeContract.presenterOf and read the code from the verifyCode_ property. PerfectInformationFragment already overrides getContentType() returning 0. So the hooks this activity relies on have probably been reshaped in the contract, and this class has to follow rather than keep its own variant.

I'll make createPresenter non-null and wrap the stored presenter with presenterOf, the way InitialLoginPasswordActivity does. I'll keep the raw BindMobileVerificationCodePresenter in verificationCodePresenter, because onLogin reads the code from it. I'll replace the override of getMobileFormatType with getContentType and keep the value 0. I'll call newInstance positionally with the same four values ("bind_mobile_initial", 1, submitText, 2). That way the call does not depend on the callee's parameter names, which I still need to check against the fragment's current signature, along with the argument order. In onLogin, sessionId is declared as a non-null String. I need to confirm that verifyCode_ is non-null, or at least never null at that point. The reset-password branch keeps passing userName ?: "".

A test should check three things. The presenter handed to the fragment is backed by the same instance onLogin later reads. The value from verifyCode_ reaches InitialLoginPasswordActivity.launch as the session id. getContentType still returns 0.